The image text card binding still reads view model fields under their old names, `rows` and `cells`, and reads the overlay image from `rows.image`. Those fields have been renamed on the view model and item classes, so the card no longer builds. It should bind to the current names and render exactly as before.

In the dirty-flag branch the binding pulls `vm.rows` into a local and then reads the empty title, subtitle style, empty message, colour and title style from it. It reads the overlay image through `rows.image.getValue()`, casts the result to `LocalImageResource`, and registers a LiveData observer on `vm.cells`. On the model side those members are now `listStyle`, `extras` and `conversationFlow`. The sibling bindings follow the same pattern: `ThemedItemBinding` now reads `extras` instead of `icon`, and `ChannelRowBinding` reads `imageLazy` instead of `fabIcon`. So this file only needs to point at the new names. The local names `rows` and `observableField` can stay, and the null checks and the `updateLiveDataRegistration(0, …)` call keep their current behaviour.

One thing still needs checking: the value behind `extras` probably still yields a `LocalImageResource`. Otherwise the cast fails at runtime. A test should bind a view model whose list style has a set image and confirm the overlay, title and accent colour appear. It should also set the view model to null and confirm the observer on slot 0 is dropped.